ImageParameters holds its pixel-value data in a field of type ImagePixelRangeInfo, and the constructor rejects a null one, but the class does not define that type. Rendering code that reads DICOM attributes needs to import it as ImageParameters.ImagePixelRangeInfo. It has to carry a stored pixel range together with the shift the image source adds to every stored value (the IMS J2C pixel value shift). Callers need both the stored range and the shifted range the source actually delivers, and the two must never be mixed up. Range info must also compare as values.

ImageParameters already keeps mImagePixelRangeInfo next to the image grid and slice thickness. The class comment says the constructor rejects a null range info. The new rendering utility imports ImageParameters.ImagePixelRangeInfo, so the type has to be a public static nested class of ImageParameters. What it stores follows from the IMS J2C case. The file holds stored values, for example -1024 to 3071, and the source adds a fixed shift, for example 1024, giving 0 to 4095. I keep the stored minimum, the stored maximum and the shift as three ints. The shifted range is then computed when asked for, not stored as a second pair of numbers that could drift out of step with the first.

The codebase already uses commons-lang Range, so I return IntRange from toPixelRange and toShiftedPixelRange instead of inventing a new range type. I also add a factory, of(Range, int), which reads getMinimumInteger and getMaximumInteger. It passes a null range through as null, so callers with an optional range need no branch of their own. The constructor accepts the bounds in either order and stores them sorted, which keeps minimum no greater than maximum. Adding the shift can overflow int at the extremes. I leave that alone because real pixel values are far from those limits. Because the class is immutable, it gets equals and hashCode over all three fields, plus a readable toString for logs.

A test should check the following:
- Reversed bounds come back sorted.
- The [-1024, 3071] with shift 1024 example yields a shifted range of [0, 4095] while the unshifted range stays [-1024, 3071].
- of(null, …) returns null.
- Two instances that differ only in shift are not equal, and equal instances have equal hash codes.

I still need to check how existing callers that construct ImageParameters obtain their range info, and whether they now have to go through this type.